ContractDetailsActivity2 does not give the code around it what it needs. Collaborating classes have to reach the screen's scroll view, toolbar and wheel ad. They need to know whether it is in landscape or is finishing, and whether a record is a stock contract. They also need the subscription restored after recreation. The wheel ad stays up while the screen is stopped and is not brought back correctly on return. `getRelatedPositionsModel()` declares a type that does not match what it returns. We want the screen to expose these consistently, so callers build and the ad follows the screen's lifecycle.

Today the class exposes `getScrollView()` and little else that its collaborators can use. `getRelatedPositionsModel()` returns `relatedPositions.model()` but is declared as `RelatedPositionsModel`. The callers and `model()` itself now deal in `RelatedPositionsAdapter`, so the declaration probably no longer matches. I need to fix the declared type rather than wrap or convert the value. The null check on `relatedPositions` stays as it is.

Most of the rest is thin accessors over state the screen already holds. `getXScroll()` returns the same `m_scrollView` as `getScrollView()`, under the name the callers use. `getToolbarView()` wraps `getToolbar()`, which is why `TwsToolbar` has to be imported. `inflate()` delegates to `getViewGroup()`. `getRestoredSubscription()` returns `getWindowComponent()`. `isLandscapeMode()` is simply `!isPortrait()`. `isStockContract()` is static and takes a `MarketRecord`. It must return false for a null record and otherwise match `SecType.STOCK` against `secType()`. `isActivityFinished()` has to cover two cases: the activity is finishing, or the receiver is already destroyed. `isFinishing()` alone misses the second. `supportsElevation()` is a plain SDK check against LOLLIPOP, left protected so a subclass or test can override it.

For the wheel ad I want two explicit calls rather than letting callers toggle it themselves. One hides it when the screen stops. The other re-shows it on return, visible only if `isOrderEntryEnabled()`, so a screen with order entry disabled never shows it. Both must tolerate `wheelAd` being null. The stop and start paths still need a look to wire these in.

`releaseViews()` walks the tree depth-first, clearing children before parents. It must skip `AdapterView`, whose `removeAllViews()` is unsupported. It is private and nothing calls it yet, so I still need to hook it into the destroy path and make sure nothing touches the views afterwards.

Tests should cover these cases:
- The wheel-ad calls with a null ad.
- Visibility following `isOrderEntryEnabled()`.
- `isStockContract()` for null, stock and non-stock records.
- `isActivityFinished()` under each of its two conditions.
- `getRelatedPositionsModel()` returning null when there are no related positions.